When an event handler in ActionAdapter has no method descriptor, compiling its Jython script throws a NullPointerException. The error is also built again for any parse-error message. The script should compile normally, using a placeholder name in its label, and a real parse error should still reach the user as an error dialog.

On the first event, the code compiles jythonCode with Py.compile_flags. It builds the source label as "<event:" plus getMethodDescriptor().getName() plus ">". If compilation fails with a PyException, the HTML error message reads methodDescriptor.getName() again. When methodDescriptor is null, the label throws before compilation even starts. The parse-error path would throw again instead of calling ErrorUtil.showError. So the user gets a stray exception rather than a run script or a readable dialog.

I plan to compute the name once, before the try: the literal "null" when methodDescriptor is null, otherwise its getName(). Both the compile label and the "Event:" line in the message will use that value. That removes the duplicate lookup and keeps the two texts consistent. I read the field directly, not through the getter. Whether the getter does more than return the field still needs a look. target.getName() and eventSet.getName() are left alone. A test should run an adapter with a null descriptor and both a valid and an invalid script. The valid one should execute. The invalid one should show the error with "Event: '<set>.null'" and leave compiledJyCode null.